The who-viewed-a-post tests check the viewers screen, both with a known post and with an unknown one, but leave no picture of it. Reviewers want screenshots of both states, the populated list and the "no such post" empty view, so the screens can be checked by eye.

WhoViewedAPostTest opens the viewers activity in two cases. In the first, it asserts a single adapter row, "Ada Lovelace", with empty_layout hidden. In the second, for post "404", it asserts empty_layout is visible and empty_title reads "no such post". Neither case records what the screen looks like. Other screen tests (read later, scheduled posts, people search, global search) are getting the same treatment through AppStart.screenshot, so I follow that helper instead of building a separate capture path.

I take each capture after that case's last assertion. That way the image shows a state the test has already confirmed, and a failing run does not leave a misleading picture. Each case gets its own name, "who-viewed" and "who-viewed-unknown", so the files do not overwrite each other. AppStart is probably already imported here, since the other files add an import only where it was missing, but that still needs a check. The screenshot call asserts nothing itself. A run should still pass and produce both images.